The cart's keyboard slide code refers to Kotlin's function and lambda types only through short, unclear names like d, a_2 and b_2, and calls them through a(). Readers can't tell what these are. The code should name the standard Kotlin runtime types and invoke methods directly, so it can be read and maintained.

KeyboardSlideAction extends an unclear base class d and implements a_2, and it overrides a() to return createHideSequence(). That method builds a SlideOutAnimation, casts it to b_2 and wraps it in a new HideKeyboardAction that is not run. Judging by the constructor arity and how they are used, d appears to be Kotlin's Lambda, a_2 Function0 and b_2 Function1. I'll switch this class to Lambda, Function0 and Function1, and rename a() to invoke(). Behaviour stays the same: each call builds a fresh sequence, and the caller has to run it.

This only works if every collaborator moves too. HideKeyboardAction has to accept a Function1 and implement invoke(). Its callers and the other lambdas that share these aliases need the same rename, and any unit return changes from f_2.a to Unit.INSTANCE, or the types and overrides won't line up. SlideOutAnimation probably needs a look to confirm it now implements Function1. A test should check that invoking the action returns an unrun Function0, and that running it hides the content and keyboard views.